Response handlers across the app tell server replies apart by raw command numbers such as 9 for the goods list. A reader cannot tell which request a number means, and a renumbering would silently break handlers. Each handler should name the request it handles, with behaviour unchanged.

In GoodInfoListActivity, onHttpResponse switches on cmd. It matches the literal 9 and relies on a Chinese comment to say this is the keyword or group-id goods list query. GoodInfoListFragment, CampaignFragment, ShoppingCartFragment and several activities use the same kind of bare literals. The request side probably takes its numbers from the command table in com.telvonor.net.URL, so the two sides can drift apart unnoticed.

I'll import com.telvonor.net.URL and match on URL.CMD.goods_list. A case label needs a compile-time constant, so goods_list has to be a static final int and not a computed or enum value. The value must stay 9, or this branch stops firing. That includes the short-body check that shows the search_no_result background.

Every other handler gets its matching name. A test should confirm that each named constant equals the number it replaces, and that a goods_list reply still fills the list or shows the empty-result background.